The Huya danmaku client misbehaves around stopping and restarting. If stop() is called before the WebSocket finishes opening, the connection still opens later: it registers and starts sending heartbeats behind the caller's back. When the connection closes or fails, the heartbeat keeps running, and calling start() again cannot reconnect cleanly. Stopping should leave nothing running, and a dropped connection should allow a fresh start.

Right now onOpen in the WebSocketListener never checks running. It stores the socket in webSocket, sends the register packet and probably starts the heartbeat, even after stop() has cleared everything. onClosed and onFailure only call notifyError when running is true, and leave running set and the heartbeat executor alive. So start() returns early on its `if (running) return;` guard and never reconnects. triedFallbackHost is also never reset, so after one failed attempt the fallback host is not tried on a later start(). My plan is to close the socket in onOpen when running is false and return before doing anything else. In onClosed and in the final branch of onFailure I call stop() after notifyError, which reuses the existing teardown instead of copying it. start() resets triedFallbackHost. startHeartbeat shuts down any executor still running before it makes a new one, so a second open cannot leak a scheduled task.

One edge case: onFailure with the fallback still untried goes on to connect(WS_HOST_FALLBACK) and must not call stop(). Another: stop() called from a listener thread has to tolerate a null executor or socket; I still need to check that. The Douyu client appears to have the same race, and a test there stops before open. The test then asserts that no connect event arrives and that heartbeatExecutor and webSocket stay null. A similar test for Huya would be worthwhile.